On the income-versus-expense payments chart screen, the ad area does not stay at a normal banner's height on a short screen, and the payments list can end up with no room at all. Ads should take exactly one banner's height while the payments list keeps the rest of the screen visible.

Today the chart test for PaymentsIncomeVsExpense only checks that linearLayoutAds is visible and that its first child is an AdView with an ad unit id. Nothing pins how much space the container takes. So on a short screen the ad area could grow past a banner, or the layout could leave expandableListViewPayment with zero height, and no test would catch it. The cause is probably in how the layout sizes the ad container against the list. That still needs a look.

I'll fix the sizing so the ads get a fixed banner height and the list takes whatever is left, rather than letting either one size itself from its content. The test keeps the Activity from start so it can read its resources and views. It asserts the ad container height equals 50 dp converted with the display density and rounded, and that the payments list height is above zero. The test's screen is 470 dp high, which makes it a useful short-screen case.